When several clients are signed in to one account, the client manager screen has a control that mutes the phone's alerts while the other clients are online. No test checks that tapping it changes anything on the server. The existing multi-client test should also prove that the server reports this mode as off after the tap.

The test desktopShownOnTheSessionListIsKickedOutFromTheClientManager signs alice in on web and desktop, opens MainActivity, checks for the multiple-clients banner, and then opens ClientManagerActivity to kick the sessions out. At the moment it ignores the mute control for mobile on that screen. I want the test to tap multi_client_mute_mobile_image_view and then ask the server for the push mode. Checking the view state alone is not enough, because a view can change without the server ever hearing about it.

The query needs a session token, so I keep the value that login returns for "alice-desktop" instead of throwing it away. I use that token to post to /v3/api/jgpush/pushmode/msgalways.get and expect "on" to be false. The server call is asynchronous, so the assertion goes through waitRunning. It also has to happen before the desktop row is clicked, because that kick-out probably invalidates the desktop token. The rest of the test stays as it is.